Creating a temporary content file forces every caller to handle a checked IOException, even though a failure there means the cache directory is unusable and nobody can recover. Callers should be able to get a temporary file without that boilerplate. Opening a URI's descriptor should report a missing or unopenable URI as a not-found error, not a generic I/O error.

Right now createTemporaryContentFile declares IOException and passes File.createTempFile straight through. Every caller, including the new prescription view-model code that is coming, then has to catch or rethrow it. Most of those callers probably do nothing useful with it, since a failure to create a file in getTemporaryContentCacheDir means the cache is broken. I'll catch the IOException inside the method and rethrow it as java.io.UncheckedIOException, keeping the cause. The failure stays visible, but the signature stops forcing try blocks. I considered returning null, but that would hide the error and push null checks onto callers.

getFileDescriptorForUri throws a plain IOException when openFileDescriptor returns null. That call itself already throws FileNotFoundException, so I'll narrow the declared type to FileNotFoundException and use it for the null case too. The method then reports one exception type.

Existing callers that catch IOException from the temp-file method will no longer compile and need a look. Callers of the URI method still compile, because FileNotFoundException is a subclass of IOException. UncheckedIOException needs API level 24, so the app's minSdk needs checking. A test should check that a cache-dir failure surfaces as UncheckedIOException with the original cause, and that a null descriptor raises FileNotFoundException with the "cannot open" message.